In the gym routes list, tapping a route row does nothing today. Tapping a row should open that route's details screen for the chosen route, so climbers can see a route's information straight from the list instead of having no way to reach it.

The route rows in the gym routes list sit inside a CloseableSwipeMenuLayout, and the tappable part is the smContentView. Right now that content view has no click behaviour that starts anything. I want a tap on it to start RouteDetailsActivity_ and pass the route's id as a "routeId" string extra, so the details screen knows which route to load. I attach the click to the swipe layout's content view rather than the whole row, because a tap there should not interfere with the swipe menu. I still need to check how the swipe menu handles a tap while it is open. I also need to check that the adapter or view holder has the route id available when it binds each row.

In the activity test, I click the smContentView of the warm-up row. I then read the next started activity from shadowOf(activity). The test pins down two things: the component class name is RouteDetailsActivity_, and the "routeId" extra is "r101" for that row. It sits after the existing assertions on the row's passed and remaining-days views.